Robolectric UI tests that extend the shared test base class stop registering taps once an earlier click has happened in the same JVM. Later button clicks are ignored, so whether a test passes depends on which tests ran before it. Every test should start with clicks working, so tests can run in any order and stay reliable.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. The first click sets it to false and posts a runnable to the main looper to set it back to true. Under Robolectric that post probably never runs, because the looper isn't idled between tests or the runnable is dropped when the test ends. The flag then stays false and every later @OnClick-bound view ignores clicks. Being static, it leaks across test classes in the same process. The fix belongs in the abstract TestData base class, since every UI test inherits from it.

Idling the looper after each click would only fix tests that remember to do it, and it would not help a test that starts after a leaked disable. Resetting the flag before each test is simpler. The field isn't public, so I set it with Robolectric's ReflectionHelpers.setStaticField inside a @Before method and explain why in a short comment. This depends on the field still being named "enabled" in our ButterKnife version; a rename would make the reflection call fail. It also only covers the start of each test. A test that clicks twice still needs to drain the looper between clicks, which I should check in the other tests. A good check is to run two click-dependent tests in sequence and confirm the second still reacts.